In the progress tab test for Issue 127, the finger tap on a finished book's cover is hand-built out of raw MotionEvents dispatched to the list row. That is verbose and brittle. The test should use the project's shared finger-tap helper, so the tap works like taps in other tests.

Right now the test grabs the first row of the `finished` list and computes the cover's rect relative to that row with `rectIn`. It then obtains ACTION_DOWN and ACTION_UP events at the rect's exact center and calls `row.dispatchTouchEvent` on each. Both events use downTime and eventTime 0, and none are recycled. The row receives them directly instead of the events entering through the window. That covers part of the real touch path and duplicates logic that belongs in one place. The project already has a shared `tapWithFinger` helper next to `shownInTab`, so I'll call `main.tapWithFinger` on the row's `bookView` and drop the manual event code. I'm inferring that the helper takes an activity receiver and a view from how I plan to call it, so I still need to check its signature and how it picks coordinates.

The preceding `waitFor` already makes sure the cover has a nonzero width, so the tap target is laid out before the tap. The assertion stays the same: after the tap, `shown()` must become a `BookDetailFragment`. That is what the test pins down. Only the import changes besides this. If `rectIn` is used nowhere else afterwards, it may become dead, which is worth a look.